The view binding classes look up child views through R.ViewIds, but view ids live in the generated R.id class. That reference probably does not resolve, so these bindings fail to compile. The lookups should use the standard R.id constants so the module builds again.

In EmoticonFavoriteShowViewBinding.bind, each child lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups go in order: cancel_tv, then favorite_add_lay, then report_tv. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is to point every one of these constants at R.id and keep the same id names. I am not adding an alias class for ViewIds. That would hide the mistake, and it would disagree with how the resource compiler generates ids.

The control flow stays as it is. The labelled missingId block still breaks at the first null, and id still names the view that failed, so the exception message keeps reporting the first missing view. The same rename is needed in the sibling bindings, such as CircleOtherOpViewBinding, UpdateRingSelectViewBinding, WheelCityLayoutBinding and RoleOwnerViewBinding. I should search the whole project for any remaining R.ViewIds. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the error names that view's id.